Icon-building code uses several different names for the same vector building types. Depending on the file, the builder is VectorIconBuilder, IconBuilder or VectorBuilder, the fill is SolidFill, and the path builder is IconPathBuilder or VectorPathBuilder. The Filled.Scale icon code should use the single shared naming that the other icon sites are moving to, so the icon code reads consistently.

The Scale icon is built in ScaleIcons with a VectorIconBuilder (name "Filled.Scale", 24 by 24 size and viewport). The fill is a SolidFill of Color.b. Two closed subpaths go into one IconPathBuilder, and its nodes are passed to VectorIconBuilder.addPath with a single solid fill before build(). Other icon sites call the same things IconBuilder or VectorBuilder, and some already use VectorPathBuilder. That is the inconsistency. I'm settling on ImageVectorBuilder, SolidColorFill and VectorPathBuilder everywhere, including FarmActionsContent, ActionButtonContent and AddAnimalContentLambda.

This file only needs the type names swapped. The constructor arguments, the path commands, the nodes field, the addPath signature and the cached scaleIcon assignment all stay as they are. Renaming the types means every reference has to move together, so the remaining callers still need a look to make sure none keep an old name. A test should check that the built Filled.Scale vector still has the same name, dimensions, and one path whose nodes and fill match the current output.